Custom aliases in Alias.yml should be able to forward to CMI's own subcommands. An alias such as "c", defined as "cmi $1-" with no Perm entry, should let a player type "c version" and get CMI's version reply. Today the alias tests only cover a broadcast alias, so this path is untested and could break unnoticed.

The registration test writes an Alias.yml with one entry, shout, which runs "broadcast! [playerName] shouts $1-" and has Perm: true. Against that it checks that another player sees the broadcast, that a player without permission gets "You don't have permission!", and that removing the alias through the alias manager takes "shout" out of the command map. Nothing exercises an alias whose target is the cmi command itself. Nothing covers an entry that leaves out Perm either, so its default handling still needs a look.

I'll add a second entry, c, to the same YAML string, with Cmds "cmi $1-" and no Perm line, so the existing setup serves both. Then Alex dispatches "c version". That pins down three things: $1- passes the trailing arguments through, the nested cmi dispatch runs, and an entry without Perm still works for Alex. The reply may not come back at once, probably, so I'll wait on Alex's received messages with TestServer.await rather than asserting straight away. I'll match the exact line "CMI: 1.0.0" so a usage or error message can't pass for success. The shout checks and removal steps stay as they are.